In SystemPhoto, the method fixNewWay and the setter setPath use local names that say nothing about what they hold. There are parameters w and h, a local called string for the stored photo path, an editor called editor2, and a setter argument also called string. Anyone reading or debugging the photo hand-off to the preview screen has to trace each one to learn what it means. The names should say what each value is, and nothing should change in what the code does.

Today fixNewWay reads "photo_path" from the "camera2" shared preferences into a local named string. It then clears that key through an editor named editor2, shows a LoadingDialog, and passes string both as the "filepath" extra for PreviewCameraImageActivity and to imageUtils.compressImg, along with the dimensions w and h. The setter setPath also takes a parameter named string and assigns it to photo_path. None of these names is wrong, but string especially hides that the value is a file path, which matters because the preference is read once and then cleared.

I plan a pure rename. The parameters become width and height, the local becomes photoPath, editor2 becomes editor, and the setter argument becomes filePath. There is probably no other editor in that scope, so the "2" suffix adds nothing. The local photoPath is a different identifier from the field photo_path, which the setter writes. I keep the field's name as is because other code may use it, and renaming it is outside this cleanup.

Parameter names are not part of the method signature, so callers of fixNewWay and setPath need no change. The anonymous inner class uses the local as the "filepath" extra, so it must stay final under its new name. Every use of the old names inside the method has to be replaced, including the compressImg call. No behaviour changes, so no new test is needed beyond checking that the code compiles and that the preview still gets the same path and the same dimensions.